The sort bottom sheet in the grocery results opens with an empty list. The apply button binds and works, but none of the sort options the view model offers appear, so a shopper cannot pick how to order the products. The sheet should show one row per sort option, in the order the view model's radio button group holds them. It should refresh whenever the view model is rebound. This matters because sorting is part of the search flow and should be usable, and testable, from the sheet itself.

Today the binding for the sort sheet reads only `viewModel.getApplyButton()` from the `SortViewModel`. When the dirty mask 0x7 is set, it hands that button to `ButtonBindingAdapters.bindButtonViewModel` on `mboundView1`. Nothing ever touches the `sortList` RecyclerView, so whatever adapter the screen installs there stays empty. The view model already exposes `getSortOptions()`, a `RadioButtonGroupViewModel`, so the data exists. It just never reaches the list.

I want to read `sortOptions` next to the apply button, inside the same null check on `viewModel`, and push it into the list in the same 0x7 branch. The list's adapter is probably a `ViewModelAdapter` that takes a list of `ViewModel` rows. Each row should be a `SortOptionViewModelBase` built around one `RadioButtonViewModel`, so the row layout can bind its radio button. I'll do this in a small private static helper in the binding. I prefer that to a general binding adapter because the mapping from radio buttons to sort rows belongs to this sheet alone. I'm not registering the sort options for change notifications the way the apply button is with `updateRegistration(0, ...)`. The rows follow rebinds of the view model, not in-place changes to the group. If the group turns out to change while the sheet is open, that needs a second look.

There are edge cases. If the RecyclerView has no adapter yet, or one that is not a `ViewModelAdapter`, the helper should return and do nothing instead of crashing or casting blindly. If `viewModel` or its sort options are null, I still submit an empty list, so old rows don't linger after the view model is cleared. The cast to `ViewModelAdapter<ViewModel>` is unchecked, so I suppress that warning on the helper. Row order must match `getRadioButtons()`.

The screen that inflates this binding probably needs to set a `ViewModelAdapter` on `sortList` before the first bind, and the row layout for `SortOptionViewModelBase` must exist; both still need a look. A Robolectric test of the search job should open the sort sheet and check that one row shows per option, in order. It should also check that picking an option and pressing apply reorders the products.